The test web client only reads servlet responses as text. A test cannot fetch binary output, such as the PDF that the new per-element PDF export endpoint returns, without the bytes being decoded as a string and possibly corrupted. Tests need a way to POST the same form parameters and get the raw response bytes, so they can check generated documents.

Right now `send` does everything in one method. It URL-encodes the name/value pairs into a form body, builds a POST against `base() + servlet` with the urlencoded content type, and hands it to `http.send` with a string body handler. For a PDF that handler decodes the bytes as text, so a test cannot reliably check the result, for example its leading bytes or its length. I could copy the encoding loop into a second method, but two copies of the request-building code would drift apart.

So I'm moving the request construction into a private static `request` helper that returns the built `HttpRequest`. `send` keeps its signature and its string handler. A new public `bytes` method uses the byte-array handler instead. The params loop keeps its `i + 1 < params.length` bound, so an odd trailing argument is still ignored. The other `send(...).body()` caller stays as it is. A test should request the PDF endpoint with a `meta_id` and assert that the body holds PDF bytes and the content type is `application/pdf`.